The navigation drawer has no entry for the diary, so users cannot open their diary from the side menu. A diary row is wanted in the drawer, separated by dividers like the other entries and placed just before the language option. Tapping it should be recognised as the diary button so it can lead to the diary.

Right now buildViewArray lays out sixteen rows in on-screen order: spacers, the close button, the today text, then dividers around language, settings, feedback and about, then a closing spacer and divider. diary_button_id already exists as a field, but this class never assigns it, and the comment above isLogout says so. Because that check requires a non-zero id, a diary tap can never match. The fix is to give the diary a real row so the field gets an id.

I'll put a line view and a text view using R.string.Menu_diary right after the divider that follows the today text, and store the id that addItem returns in diary_button_id. The existing divider then sits between diary and language, which makes eighteen rows. I'll update both comments to match. The ids come from addItem, so inserting a row probably shifts the ids of later rows, and anything that depends on fixed positions still needs a look. The Menu_diary string resource has to exist. A test should check that there are eighteen rows, that the diary sits between dividers before language, and that the diary row's view carries a non-zero id equal to diary_button_id.